The private reflection helper inside LockPatternUtils carries a stray "2" suffix in its name. Its own log line calls it invokeLockPatternUtils(), so log output and source disagree, and tracing a log entry back to the code is harder than it should be. The helper's name should match what it logs, with no change in behaviour or in the public methods.

The helper takes a context, a method name and a default value. It reflectively calls a method that takes the current user id, and it returns defaultVal when the instance is null, the method is missing, or the result is null or not an Integer. Its log line already says "invokeLockPatternUtils() : " followed by the method name and the default. Only the identifier carries the suffix. I am dropping the suffix from the helper's name and updating its three call sites: the getStrongAuthForUser and getBiometricType lookups in getBiometricType2, and the lock-state lookup in getCredentialType2. I am leaving the public getBiometricType2 and getCredentialType2 names alone, because outside callers probably depend on them and renaming them would spread well beyond this one cleanup.

Because the helper is private, nothing outside the class can refer to it. I still need to check that the class has no other method with the unsuffixed name and the same parameter types, since that would fail to compile. Behaviour stays the same. Biometric lookup is still skipped when strongAuth is non-zero, and a failed lock-state call still passes -1 to getLockTypeFromFlags. A test should pin down both of those results, along with the defaults returned when the reflective call fails.